The interest and meeting count badges on the history screen go stale. When a count drops to zero, the old badge stays visible with its old number. After a single-digit count, a later two-digit count stays squeezed into the narrow single-digit width. A count that arrives after the view is torn down can also touch a binding that no longer exists. Badges should always show the current count, or nothing.

The badge update method picks `tvInterestCount` or `tvMeetingCount` based on `isInterest`. It only acts when `total > 0`: it makes the badge visible, sets the number, and sizes it. For `total > 9` it only sets padding. Otherwise it forces a fixed single-digit width through the layout params. Nothing ever undoes either state. A zero count leaves whatever was shown before, so I add an else branch that sets the badge to GONE. Once the fixed width has been applied, it sticks, so the two-digit branch must reset `params.width` to WRAP_CONTENT and reapply the params before padding. Resetting each time is simpler than tracking the previous state.

The other problem is lifecycle. `onDestroyView` runs after the binding has been set up, and the binding is probably nulled further down. A presenter response landing after that would dereference null. I tell the presenter `onViewInactive()` right after `super.onDestroyView()`, so callbacks stop before the binding goes away. I still need to check that the contract and presenter actually provide and honor that method.

Tests should cover three things. A count going from positive to zero hides the badge. Going from 5 to 12 restores WRAP_CONTENT width. No badge update runs after `onDestroyView`.